The list-item types used across the app come from several different packages, all named ListItem, and do not agree with each other. RegisterFragment's payment-method list uses one of them. Every list should share one item type so adapters, dialogs and hosts can pass lists between them without conversions.

RegisterFragment currently returns a List<ListItem<*>> from getItems(). Its Callback2 interface declares getPaymentMethods2() with the same type, and the ListItem comes from adapter.base.list.item. Other screens import ListItem from app.common, lib.adapter, list.adapter, core.adapter, ui.list and similar packages, so these lists are not one type. FlexibleAdapter-based adapters such as TopTraderFragment's already work with IFlexible. I'm standardizing on eu.davidea.flexibleadapter.items.IFlexible rather than picking one of the ListItem variants, because FlexibleAdapter is the adapter actually in use. Adding wrapper conversions would only keep the split alive.

In this file the change is a type swap in the import, in getItems() and in Callback2.getPaymentMethods2(). The `?: ArrayList()` fallback stays the same. Whatever implements Callback2, probably the hosting activity, has to return IFlexible items too, so I need to check that the payment-method items it builds implement IFlexible. The same type change is needed in the other hosts and check() overrides. A compile across all call sites is the main check. A test should confirm that getItems() still returns an empty list when there is no callback.